The credit card list screen no longer builds against the shared app code it sits on. The base fragment, analytics logging, LiveData observe helpers, insets scope, navigator and view helpers it uses have changed shape or moved. The screen's own layout binding is also gone in favour of a shared screen layout. The card list should compile again and behave as before: same toolbar title, insets, empty state, add button, analytics events, error dialog and navigation. Each error should show its dialog only once, not again when the screen is recreated.

Right now the fragment wires itself to APIs that have moved or changed. It overrides getBindingInflater, getToolbar and onBackPressed3 as functions. It logs through AnalyticsLogger.log. It imports observe and observeEvent from a livedata package, FitConfigScope from an insets package and setVisible from app.common.navigation. It inflates FragmentCreditCardListBinding from the module's own databinding package, with views named recyclerView, bottomSpace and emptyGroup. Errors are collected with plain observe and turned into text with error.message(context). Navigation goes through requireNavigator()::navigateTo.

The base fragment probably now exposes bindingInflater and toolbar as properties and a plain onBackPressed, so I override those. The toolbar stays a getter so it still reads binding lazily and sets the R.string.search_card_wallet title each time. onBackPressed keeps returning false, so the back press still goes to default handling and the override only logs MenuCreditCardBackCtaTap. Analytics calls become the top-level logEvent, which the adapter's delete and cancel taps also use now. That keeps every card event going through one entry point. The event objects themselves keep their names, so nothing about what gets logged changes.

The per-module binding goes away. I alias the shared ui.binding2.CoordinatorScreenBinding as FragmentCreditCardListBinding so the generic parameter and the rest of the class read the same. That shared layout names its views generically, so recyclerView becomes list, bottomSpace becomes spacer and emptyGroup becomes group. I need to check that appBar.toolbarLayout.toolbar, appBar.appBarLayout and fab exist under those same names in the shared layout, because I keep using them unchanged.

The one behavioural change is errors. The view model's errors stream is probably now LiveData of Event wrapping an ErrorMessage. Observing it with plain observe would hand the callback the wrapper, and it would replay the last value after a configuration change, reopening the dialog. Switching to observeEvent unwraps the event and delivers it once. Inside, the message text now comes from resolve(context) instead of message(context). Navigation already went through observeEvent and keeps doing so, but against navigate rather than navigateTo. It is worth checking the view model's navigation is also an Event stream so each destination fires once.

Several orderings must survive untouched. windowFitter.install still runs only after all three fit calls, now on the app bar, list and spacer, so every view receives insets. shouldHandleInsets stays false. setupRecyclerView still runs before the observers so the adapter is attached before cards arrive. The empty view is set on the list before the adapter. A null context still drops the error instead of showing a dialog. Other call sites using the old setVisible, livedata and insets imports, and other fragments overriding onBackPressed3, probably need the same treatment; I'll search for them.

Tests should pin down a few things. Back press logs MenuCreditCardBackCtaTap and returns false. Showing the screen logs MethodsScreen once, and the fab logs MenuCreditCardAddFabTap before calling onAddCardClick. An emitted error opens exactly one dialog with the resolved text and does not reappear after recreation. A destination is navigated to once. The empty group is visible when the card list is empty, and the divider decoration sits on the list.